In the navigation helpers of the comments and questionnaire screens, the intent local is a bare single letter. This makes the flag-setting and start calls harder to scan. The local should get a descriptive name with no change in behaviour, so both helpers read the same way.

In CommentsActivity, showNextActivity builds an Intent for the target class in a local named i. It sets NEW_TASK and CLEAR_TASK, starts the activity and finishes, so back from the menu cannot return here. QuestionnaireActivity has a sibling helper with the same single-letter local, and there the flags are set only when the target is MenuActivity. I want the local called intent in both places. Keeping the two helpers aligned matters more than a rename in just one file.

This is a pure rename. The flags, the conditional in the questionnaire helper, the startActivity call and finish() all stay as they are. The existing comments already describe the task-clearing behaviour, so they need no edits. A shared helper in BaseActivity is tempting, but the two screens differ in when they clear the task, so merging them is out of scope. No new test is needed; existing navigation tests should pass untouched.